The settings store code uses vague parameter names that make it harder to read. The point getter calls its argument `object` and the shared-preferences constructor calls its context `c`. The error path for a malformed stored position builds its exception over several throwaway locals. I'd like this tidied so the names say what the values are, the abstract base and the implementation agree, and behaviour stays exactly the same.

Today `getPoint` in the shared-preferences store takes a `Point object`. It reads the stored string and, when it splits on "#" into two parts, parses them into `object.x` and `object.y`, then returns the same instance. A `NumberFormatException` is logged through Timber. A value that does not split into exactly two parts is logged as a `RuntimeException` carrying "Invalid pos=%s for pref=%s". That exception is built through two `var` locals that serve no other purpose. The constructor takes `Context c`, passes it to `super`, and opens the preferences file named after the package plus "_preferences". The names `object` and `c` tell a reader nothing, so I'll rename them to `point` and `context`. I'll fold the exception into a single `Timber.e` call.

The abstract `getPoint` in `SettingsStore` has to be renamed to `point` as well, so the override and its declaration read the same. Parameter names are not part of Java method signatures, so callers and any other subclasses compile unchanged. Still, I'd probably check other implementations for consistency. Nothing behavioural moves. A test should still pin down that "120#340" mutates and returns the passed point, that missing values or values that do not split into two parts leave it untouched, and that the preference file name is unchanged.